The voice translation screen still uses an older record adapter. After a record is updated, the matching list row is supposed to play its voice automatically once it is bound again. Move this callback onto the shared voice record adapter the fragment now exposes, so that auto-play keeps working.

Today VoiceTranslateCallback finds the record's index in the adapter data. When the index is valid, it reads fragment.recordAdapter as a TranslateRecordAdapter, sets its pendingPosition to that index if it differs, and then calls setData(position, record). The fragment's recordAdapter is moving to RecordVoiceTwoAdapter. The edit, delete and item-click listeners are being switched to that adapter, so this callback has to follow or it will not compile. On the new adapter, the position field that marks a row to play once bound is autoPlayPosition.

Apart from the import, the type and the field name, the logic stays as it is. The same -1 guard applies, the same null check applies, the field is only written when it differs, and setData still uses the nullable call. I'll update the comment so it says the row's voice plays once bound. A test should check that updating an existing record sets autoPlayPosition to its index and refreshes that row. It should also check that a record missing from the data changes nothing.